The scene-changed callback is unreliable. When a command is run on a building that is already active and ready, the switch reports no change, so listeners on the indoor map scene manager hear nothing even when the shown building did change. Listeners should be told exactly when the shown building changes, including a switch to outdoor (null), and never for repeated commands on the building already on screen.

Today a ready IndoorMapScene fires onIndoorMapSceneChanged only when _mapView.switchMap(getSceneId()) returns true. The manager relays every such call straight to mIndoorMapSceneListenter. In activeBuilding, switching to outdoor (empty bdid) calls the external listener directly with null, which bypasses the manager's own handler. Tying the notification to switchMap's return value is the weak point: whether a real change happened ends up depending on what switchMap reports. In the scene, I'll call switchMap unconditionally and always report to the listener. The manager will decide whether anything changed.

For that I'll add mShownIndoorMapScene to the manager. onIndoorMapSceneChanged returns early when the incoming scene is the same instance as the one already shown; otherwise it records the scene and relays it. The outdoor path in activeBuilding goes through onIndoorMapSceneChanged(null) so it shares the same dedup. A second switch to outdoor then stays silent, and null is relayed only when a building was shown before. The comparison is by reference, which fits because scenes are cached per bdid in mMapDataMap. Tests should cover four cases: a first command on a ready building fires once, a repeat command does not fire, switching to a second building fires, and outdoor fires null once.